A sync run through the sync adapter is supposed to refresh every placed widget, whatever the account, authority or extras. Today it calls a static refresh on the widget provider, apart from the manager the rest of the widget code uses. Syncs should refresh all widgets through that same path.

Right now `onPerformSync` logs and then calls `MJAppWidgetProvider.refreshAllWidgets()`, a static call that takes no context. Elsewhere in the module, widget updates go through `MJWidgetManager.getInstance()`. For example, `WidgetConfigureActivity.finish` now pushes both the CONTENT and CONFIG layers with `updateLayer`. I want the sync path to use that same manager, so I'll call `MJWidgetManager.getInstance().updateWidgets(getContext())`. That also swaps the import from the provider to the manager. The adapter's own `getContext()` is the obvious context to pass.

I could add or keep a static refresh on `MJAppWidgetProvider`, the way that class is picking up `getWidgetIds` and `getAppWidgetIds` aliases. I'd rather not. It would be a second, context-less entry point beside the manager. I still need to check that `updateWidgets` covers every placed size, as the old comment promises. A test should confirm that any sync, with any account, authority or extras, ends in one `updateWidgets` call with the adapter's context.